On the Kharif natural, Kharif conventional and Rabi conventional questionnaire screens (HKN, HKC, HRC), the form's own procedures cannot be called with the arguments they are meant to take. Calling processException with a plain exception is refused. So are dispatchEvent with a component, its name, an event name and an argument array, and dispatchGenericEvent with a component, an event name, a handled flag and an argument array. As a result, errors are not shown to the user and events are not routed. These procedures should accept their real arguments, as they already should on the other screens, and each sibling screen's test should prove it.

In the frame class of each sibling screen, the argument matching for the form procedures is off by one position. Selector 158 is processException. It accepts its single argument only if it is an instance of the screen class itself (HKN, HKC or HRC), so a real Throwable is rejected. Selectors 159 (dispatchEvent) and 160 (dispatchGenericEvent) expect the screen class in the first position, a Component in the second, and a String after that. That is one slot further along than the real signatures, as if a receiver were being passed in front of the actual arguments. Any caller passing the documented arguments gets a nonzero rejection code back from the match step, and the procedure never runs.

The fix is to make each check describe what the procedure actually consumes. For 158, the one argument must be a Throwable. For 159, the arguments are a Component, a String component name, the event name, and an Object[] of arguments. For 160, they are a Component and a String event name. After those, the third argument is stored unchecked because apply4 reads it as a flag by comparing it with Boolean.FALSE, and the fourth is also stored unchecked. Adding a Boolean instanceof test on that flag would be tempting, but the existing comment warns against it. I keep the return codes numbered by argument position, because callers decode the failing position from them. I also keep the existing behaviour where values that pass stay stored in the call context when a later check fails. I only correct the types and the comments that describe them, in all three frame classes, since they share the same selectors 158, 159 and 160.

Edge cases are mostly about the unchecked slots. On 160, dropping the old String check on the third argument means anything can arrive there. That is intended for the flag. On 159, the third slot keeps whatever check it already has, and I should confirm it is still the event-name check it ought to be.

The test that drives all three screens needs the frame instance for each one. So runsItsFrames gains a ModuleBody parameter, and the three test methods pass HKN.frame, HKC.frame or HRC.frame. Because applyN throws Throwable, the test signatures change from Exception to Throwable. The other screens' tests (HRN, CreateNew) probably need the same kind of check with their own selector numbers.

The test should build a ModuleMethod on the frame for each selector, using the same arity codes in the new tests: 4097 for the one-argument processException and 16388 for the four-argument dispatchers. It then checks three things. First, processException with an IllegalStateException("No entry") puts up an alert dialog whose message is "No entry". Second, dispatchGenericEvent with the screen, "BackPressed", Boolean.TRUE and an empty array returns Values.empty. Third, dispatchEvent with the screen, the screen class's simple name, "BackPressed" and an empty array returns Boolean.TRUE. This proves the procedures are reached with their intended arguments, not just that matching passes.